The service keeps a field named `cellList` that holds the access points returned by `findKnownAps()`, meaning the saved WiFi hotspots found near the device. The name suggests cell towers, which is misleading. Anyone reading the near-WiFi check, the altitude filtering or the SSID matching against Android's configured networks has to work out that it is really a list of known APs. The field should be renamed to something that says what it holds, in the service and everywhere it is used. Behaviour must not change at all.

The check task assigns `service.findKnownAps()` to `service.cellList`. It logs each entry's `ssid`. When a saved AP's `id` equals `service.lastSaveTime` and `apDatabase.isAltitudeInRange` rejects it, the task logs that AP as having an invalid altitude. If the loop index reaches the list size, every AP was rejected and the task returns false. After that it walks the list against Android's configured networks, strips double and single quotes from each `SSID`, and compares the result with the AP's `ssid`. A match calls `setLockApIdIfChanged` with the AP's `id`. When nothing matches, the AP is marked non-auto through `setAccessPointAuto`. The logic is fine. The trouble is only the field name, which says "cells" when the code deals with access points. The type is already `List<AccessPoint>`, and the producing method is `findKnownAps`. I'll call the field `knownAps` so it matches its source.

A getter, or a local variable in the task, would also hide the name. But the field is package-private and the task already reaches into `service` for `apDatabase` and `lastSaveTime`. Adding an accessor only for this would not fit the existing style. A plain rename of the declaration in `WifiMonitorService` and of every use keeps the change mechanical.

Since every reference is to the same field on the same object, each comparison and bound stays as it is. The altitude loop still tests `i == size()` after the loop. The matching loop still stops on `!found`, on the index bound, and on `androidList != null`. The null and empty guard before logging is unchanged. I have to catch every occurrence, including the one in the multi-line expression where the field name sits alone on its line before `.get(is).ssid`. A plain search for `service.cellList.get` would miss that one. Other classes in the package may touch the field too, and the compiler will flag those once the declaration is renamed, so I'll search the project for `cellList` and fix anything left. Comments or logs that mention "cell list" probably deserve a look as well.

No new test logic is needed, because behaviour is the same. Any existing test of the near-WiFi check should still pass: it returns false when every AP fails the altitude check, it locks onto the matched AP's `id` when a quoted Android SSID matches, and it calls `setAccessPointAuto(ssid, false)` when nothing matches. A clean build is the main proof that no reference was missed.